The manage-account screen's name and gender form is bound to a generic form view model and its own pair and property types, not to the manage-account view model that the screen actually uses. As a result, the real view model cannot be set on the binding, and tapping submit never reaches the account's save. I want the form to work with the manage-account view model and its (gender, label) options. Changing the name or gender and tapping submit should save to the backend. Unchanged or blank input, and repeated taps during a save, should still launch nothing.

Today the binding's click handler, both text-change listeners, the rebind pass and setVariable all treat the view model as a FormViewModel. In onClick it walks vm.genderOptions as Pair2 values, matching the entry whose label equals genderValue, and takes its gender. It then compares that gender and nameValue against UserAccount. If either differs, it checks the submitting flag through FormViewModel.delegatedProperties[0] before launching a submit. In setVariable, id 11 is cast to FormViewModel, and any other id returns false.

The manage-account view model is now the screen's real owner of this state. It exposes genderOptions as a List of kotlin Pair of nullable Gender and String, along with nameValue, genderValue and a submitting BooleanPreference that backs a delegated isSubmitting. Casting it to FormViewModel fails. Reading .label and .gender off a kotlin Pair does not work either, because its parts come through getFirst and getSecond. The property array also has to be the kotlin.reflect KProperty type the delegate expects. The fix is to type the binding against ManageYesAccountViewModel throughout, use kotlin.Pair with getSecond for the label match and getFirst for the gender, and use KProperty for the delegated-property lookup.

I could instead make ManageYesAccountViewModel look like FormViewModel and keep the binding as it is. But the fragment already reads getViewModel().genderOptions, and the submit action now takes the manage-account view model directly. A second shape for the same state would only drift. Pointing the binding at the one view model keeps a single source of truth.

The edge cases stay as they are now. A null gender from the matched pair counts as unchanged, which matters because the options are typed as nullable Gender. A null or empty name never counts as dirty, so clearing the field cannot submit a blank. The submitting flag is read before the coroutine starts, so a second tap during a save launches nothing. If no option's label equals genderValue, the loop still throws NoSuchElementException. Since genderValue starts as an empty string when the account's gender matches no option, that path deserves a separate look, but I am not changing it here. The dirty-bit masks, 29, 25 and 28, and the id-11 switch are unaffected.

Alongside this, a few things need checking. The submit action in vm has to accept ManageYesAccountViewModel and call its suspending submit with genderChanged, gender and nameChanged. The fragment's picker list moves from teamPairs to genderOptions. I also need to confirm that ManageYesAccountViewModel really exposes a static delegatedProperties array reachable from Java, with submitting at index 0. The Kotlin delegate alone probably does not guarantee a public field under that name.

A test should pin down that setVariable(11, viewModel) accepts the manage-account view model and that other ids return false. It should check that selecting a gender label different from the account's launches exactly one submit with genderChanged true and that gender. Changing only the name should submit with nameChanged true. Unchanged values, or an empty name with an unchanged gender, should launch nothing. A second click while submitting is set should not launch another submit.